Enrolled learners can open three extra screens from a class's detail page. The schedule row's "see more" link shows the full day-by-day schedule, tapping the check-in count in the bottom bar shows check-in progress, and for classes without chat the toolbar's inbox icon shows the organisers' messages. We are dropping these three screens from the class flow, so the detail page should stop offering ways into them. The inbox icon should appear only for an enrolled learner in a class that has chat, and it should always open that chat.

Right now three places on the class detail page lead to these screens. In `CurriculumViewHolder`, `btnSeeMore` gets its "see_more" label and the primary colour, and it starts `ScheduleActivity` for result with request code 999. In `ClassesEnrollFragment`, after the bottom layout is set up, `tvNameBottom` gets a click listener that starts `CheckInActivity`, also with 999. In `ClassesDetailActivity`, `isShowInbox` depends only on `EnrollUtils.isEnrolled(mClasses.transaction)`. The `menu_inbox` handler then branches: if `is_messenger` is true it calls `presenter.callClassesMessenger`, otherwise it calls `InboxActivity.startActivity` with "event.event".

For the schedule link, I'll set `btnSeeMore` to `View.GONE` in the view holder rather than touch the layout. The button is bound through view binding, and I'm not sure what else inflates that layout, so hiding it here is the smallest safe step. It also means the label and colour setup no longer matter, and the `Intent` and `ScheduleActivity` imports go. For check-in I'll simply drop the `tvNameBottom` listener. The bottom bar itself stays: the setup call above it still runs and the check-in count text still appears once the list scrolls past the header. It just won't respond to a tap.

For the inbox I don't want the toolbar icon to appear and then do nothing for classes without chat. So the visibility check becomes enrolled and `is_messenger`, and the menu handler calls `callClassesMessenger` directly with no fallback. The old handler read `mClasses?.is_messenger == true`, while the visibility line reads `mClasses.is_messenger` without a safe call. I need to confirm that property is a plain Boolean in that spot so the new condition compiles. Cancelling enrolment still hides the icon, because the enrolled check is unchanged. Anything that handles request code 999 on the class screen, such as the schedule's enroll answer of 101, may now be unused from these paths. Other callers might still rely on it, so I'll leave it and check later.

Once the last callers go, the three activities and their stub backend routes (`classes-schedule-list`, `classes-inbox`, `classes-check-in-progress`) may become dead code. That needs a look across the project before deleting anything. `InboxActivity` in particular might still be used from other content types.

On tests, `ClassesExtrasTest` loses the inbox test and the check-in count test. The locations test drops its schedule half and becomes `locationsListTheClassSessions`. The class doc comment is updated, and the imports that are no longer used go, including `scrollPastHeader`. In `ClassesTest` the `inbox()` helper and its visibility assertions around enrol and cancel go. The class enrolled there probably has no messenger, so the icon wouldn't show even when enrolled. The remaining assertion that no check-in count shows before scrolling still holds.

What the tests should still pin down: the chat test must keep passing, since `menu_inbox` on a messenger class still opens the room and adds the learner as a member. Worth adding too is a test that an enrolled learner in a class without messenger sees no inbox item at all. The schedule row's `btnSeeMore` should be gone, and tapping the bottom bar's check-in text should not start any activity.